The junk-cleanup view model, along with several other holders, exposes its observable state through a type with an unclear name, oOO0O0Oo, whose methods are ooOoOO00 and o0O0o0oo. Readers cannot tell what the fields are or how values get published. The wanted outcome is that these fields are plain, recognizable live-data holders with readable set and get calls. Observers should see exactly the same values at the same moments as today.

Right now JunkViewModel declares totalSize and visibleItems as oOO0O0Oo fields. After each rebuild it publishes the list and the total through ooOoOO00, and cleanJunk calls getFinished().ooOoOO00(true). The other holders use the same type in the same way. AdStateHolder reads through o0O0o0oo, and EntityPool calls oooOO0Oo in addEntity but ooOoOO00 in its other paths. That split lines up with postValue versus setValue. So I read ooOoOO00 as setValue and o0O0o0oo as getValue, and I switch everything to androidx.lifecycle.MutableLiveData.

I want the same synchronous setValue semantics. Turning everything into postValue would change delivery timing, and it would also drop intermediate values. In this file that means a straight rename. visibleItems and totalSize still get a fresh value on every rebuild, even when nothing changed. The public getters return MutableLiveData, so every caller of getTotalSize, getVisibleItems and getFinished has to accept the new type. BaseViewModel's finished field probably changes too, and I still need to check it. setValue must run on the main thread, as ooOoOO00 presumably required. A test should check that rebuilding sets visibleItems and totalSize synchronously with the expected sum, and that cleanJunk sets finished to true.